On the change-password screen, a new password that is shorter than 6 or longer than 12 characters is not rejected today. Such a password should be refused with the toast "密码是6-12位数字或字母", the same rule that applies elsewhere, so that users cannot set a password that breaks the account password format.

Right now the change-password flow refuses three cases: a wrong old password, a new password equal to the old one, and two entries that don't match. It doesn't check length. A five-character "short" or a thirteen-character "muchtoolong13" would probably go through, and the user would be sent back to log in with it. I want the same 6-12 length rule and the same toast text as the password format elsewhere. I'll use that existing message rather than invent a new one, so the wording matches. Around it, stored passwords are being kept encrypted rather than in plain text, so the old-password comparison may need to encrypt the input before comparing. I still need to check that.

The test should add two rejections after the mismatch case: one just under the limit and one just over. Both entries should match so that only length can fail. Each should show "密码是6-12位数字或字母", and no activity should start. Then "newpass1", which is 8 characters, should still succeed and log in.